The game-link test in RoomMiniGameTest hands the gobang link to DeepLinkRouter without first putting the main screen in front. The "create a game voice room" offer then depends on whatever activity earlier test steps left foreground. The test should make sure the offer appears on the main screen.

Right now theGameLinkOffersAGameRoomOrJoinsOneThatPlaysIt calls DeepLinkRouter.handleUrl(GAME_LINK, null) straight away. It then waits up to 10 for the latest ShadowDialog to show main's hint_is_create_game_voice_room string. The router is given no context, so the dialog probably attaches to whichever activity is currently resumed. The test never fixes which activity that is, which makes it order-dependent.

I want to call AppDriver.inFront(main) before handling the link, so the main activity is foreground when the link arrives. AppDriver.inFront probably declares a checked exception, so the method needs throws Exception. I'll also update the comment to say the offer comes up on the main screen. I'd rather not pass main as the router's context, because the test is meant to exercise how a real link arrives. The existing assertion still pins down the point that matters: with no living room playing gobang, the create-room hint appears.